The test helpers can only run the app against a backend that is always reachable. So nothing checks how screens behave when a request fails: a pull to refresh that fails while offline may leave its spinner turning forever, and a failed load may break later taps. Tests also need to let the app run for a set time, and to check that every banner on a tab page opens its own cover rather than a shared one. I want helpers that cover these cases, so that failure handling and the banner behaviour stay fixed once they are repaired.

Today `backend()` starts the `BackendServer` once, guarded by the `easy.server` system property, and points that property at 127.0.0.1 with the server's port. After that the app's requests always reach a live server. `waitFor` polls a condition and asserts "condition not reached" if it never holds. `waitForStart` returns the intent of the activity that was started. None of these helpers can make a request fail.

The simplest way to fail requests is to redirect the address. Stopping the shared server would break every later test in the same run, because it is started only once. So I take it down by pointing `easy.server` at 127.0.0.1:1, a local port where nothing listens, and bring it back by setting the address again from `server.port()`. `backend()` reuses that same restore step, so the address is written in one place. Restoring assumes `server` was started in this JVM, which is probably always true when the property was set by `backend()`. Every caller has to restore inside a finally block so that a failing test does not leave the backend unreachable for later tests.

For pull to refresh, I want one helper that each list screen's test can finish with. It first lets about 300 ms run, so replies to requests already in flight arrive before the outage and do not mask it. Then it marks the `SwipeRefreshLayout` as refreshing, takes the server down, calls the screen's `onRefresh`, and waits until `isRefreshing()` is false. This pins down that a failed refresh stops its spinner. It casts the activity to `OnRefreshListener`, so it only fits screens that implement that listener. The album lists pass their own swipe container id. The app's failure callbacks probably need fixing so they stop the spinner; those fixes belong with the app code, not here.

Running for a fixed time works best as `waitFor` on a deadline condition rather than a sleep. That way the main looper and the app's tasks keep being driven. I still need to check that `waitFor`'s own time limit is longer than the longest wait used, such as the one-second waits in the new tests.

For banners, I wait for the `ViewPager` adapter, then move to item 1 so that the pages on both sides are built too, with the default offscreen limit. I tap each child in turn and collect the `cover` extra of each `ProficientActivity` start into a set. A test can then assert that the set has three entries, which catches every banner opening the same cover. The test files that use these helpers change alongside: search, tag and listen lists, my player, picture books, welcome, live detail and story.